The collision handler that applies potion effects to a living entity wraps the literal duration and amplifier values in redundant (int) casts. This is noise that makes the generated procedure harder to read. The applied effects should be expressed as plain integer literals, with behaviour unchanged.

When an entity touches the block, the procedure checks whether it is an EntityLivingBase and, if so, calls func_70690_d twice. The first call gives a PotionEffect for MobEffects.field_76430_j with duration 20 and amplifier 1. The second gives one for field_76424_c with duration 10 and amplifier 1. Each of those values is already an int literal, so writing (int) 20 or (int) 1 converts nothing. It only clutters the call. I drop the casts and keep the same literals, so the constructor receives identical arguments.

I leave the two separate instanceof checks as they are, even though they could be merged into one block. Merging them is a structural change and outside this cleanup. The other files being touched probably carry the same redundant-cast pattern and need the same treatment. Any test only has to confirm that colliding still applies both effects with durations 20 and 10 at amplifier 1. There is nothing new to pin down, because the compiled calls should be equivalent.